Image uploads fail badly in two ways. When the local image file is missing or unreadable, reading its orientation metadata throws and escapes the upload routine instead of being reported as an ordinary failed upload. When the server rejects an upload, the logged and recorded error body is an object description rather than what the server actually sent. Missing files should be treated as a clean upload failure, with the file path recorded, and rejected responses should log and record the real error body.

Right now uploadFileWithResizing builds an ExifInterface straight from filePath to read TAG_ORIENTATION. That constructor throws IOException when the file is gone or can't be opened, and nothing in this method catches it. So the exception probably surfaces through the coroutine's exception handler or crashes the caller, rather than following the normal false-return path the rest of the method uses. I'll wrap only the EXIF read in a try/catch for IOException. In the catch I'll set uploadFailCase["case"] to UPLOAD_FAILED_BY_FILE_NOT_EXIST and record filePath, then return false. That matches how the response-failure branch reports errors. I'm deliberately not catching broader exception types, so unrelated bugs still surface. Whoever reads uploadFailCase downstream still needs a look to confirm it handles the extra "filePath" key.

The second problem is in the non-200 branch. It calls response.errorBody().toString(), which prints the ResponseBody object rather than its contents. It also calls errorBody() twice. I'll read the body once with errorBody()?.string() into a local variable, then use that one value for both CLog.e and uploadFailCase["errorBody"]. Reading it once matters because a ResponseBody stream can only be consumed once. The null case becomes the text "null", not a crash. Tests should cover two cases. A nonexistent path should return false with the file-not-exist case and the path set. A mocked 4xx response should record the actual body text.